Several fields and methods in GameCanvas carry names that say nothing about what they hold or do: counters3, heroStats2, paused2, updateMenu2, handleInput2, drawItemList2, drawItemList3, drawScrollList2, drawDetailPanel2, plus the calls stepTowards and LoadTask.start3. The comments next to them already explain their real roles, so readers have to check the comments against the names every time. Each should have a name that matches its role, with every use updated in the menu, sprite and loader code and in the tests. Game behaviour must not change at all.

Most of GameCanvas reads well, but a handful of names are meaningless, and the comments beside them are doing the work the names should do. counters3 is an eight-int array, and the comment says only its first slot matters: the script to run next, or -1 for none. startScript reads it and resets it, the actor-touch code in the map update writes an actor's slot into it, and MenuNode checks it to decide whether to start a script. I'll call it nextScript. heroStats2 is loaded from "pieces.txt", and its comment describes the equipment pieces: bonuses in columns 0 to 16, the paired piece in 17, the skin in 23, y in 24. It is indexed only by piece or skill ids, never by hero, so pieceTable fits. paused2 becomes true when an actor's update touches the hero. That triggers startEncounter, and the battle end clears it again, so inEncounter says what it means.

The menu methods are in the same state. updateMenu2 is screen type 1, the field menu, so it becomes updateFieldMenu. handleInput2 handles screen 52, the count picker that steps between 1 and the item total, capped at 48, so it becomes updateCount, and its drawing partner drawScrollList2 becomes drawCount. drawItemList2 draws a hero's status, so drawStatus. drawItemList3 becomes drawChoice, and drawDetailPanel2, which lists skills with their levels and costs, becomes drawSkills. In handleNode, behaviour 5 is commented as the actor turning to the hero, so the Sprite method it calls should read faceTowards instead of stepTowards. LoadTask.start3 becomes plain start.

I'm renaming and not adding wrapper aliases or deprecated fields. These are package statics with a small number of callers, and leaving the old names in place would keep the confusion. I'm also not narrowing nextScript to a plain int, even though only index 0 is read. The other seven slots may be touched elsewhere, for example in save or load code, and changing the type is a behaviour question, not a naming one. That probably needs its own look.

Other files have to follow. MenuNode dispatches screen types 1 and 52 by name and reads nextScript in its update. The draw dispatch for the renamed draw methods is probably also in MenuNode and still needs checking. Sprite.attachPiece reads the piece table, so while I'm in it I'll call its local for column 17 pairedId, to match the comment, instead of pieceType. Sprite must actually define faceTowards, and LoadTask must define start. Before renaming start3 I need to confirm that LoadTask doesn't already have a start() that would clash, and that nothing else calls the old names by reflection or by string. BattleTest sets paused2 directly and asserts on it, so it switches to inEncounter.

While I'm in MenuNode and Sprite, a few dead statements can go. There's a null store just before items is reassigned, and aliases of this and graphics in paint. In Sprite.release, null checks guard plain assignments to null, and getFrameWidth and getFrameHeight use temporaries. Removing these changes nothing observable. The only edge is release, where assigning null to an already-null field is harmless.

Since nothing should behave differently, the tests are the existing ones, compiled against the new names. The battle test should still show the encounter flag cleared after a won fight and after a lost one, the money and stat values unchanged, and the title screen type 46 after a loss. Worth pinning as well: a touched actor's slot lands in nextScript and the script starts, and equipping a piece still reads its columns 22 and 25 from pieceTable the same way.